PATCH on user groups, and on the other admin resources, can update a different record when the request body carries its own id. Patching an id that does not exist hands nothing to the update call instead of failing cleanly. The path id should decide which record changes, and a missing record should just report false.

Today patchUpdate loads the stored SysUserGroup by the path id. If it is found, ObjectCopyUtils.copyProperties copies the non-null fields of the request body onto it, since the last argument is true. An id in the body is one of those fields, so it probably overwrites the loaded entity's id, and updateById then writes to whatever record the body named. When getById returns null, updateById still receives null, and the outcome depends on the service, probably an exception. I set the path id on the incoming object before copying, so any id in the body matches the path. I also guard the call with upsysUserGroup != null so XfR.ok returns false without reaching the service.

I could drop the id after copying instead, but overwriting it on the input first is simpler and works with the copy utility as it is. The same pattern appears in every controller that has a patchUpdate, so each one gets the same two edits. Tests should check two things: a body id that differs from the path id updates only the path record, and a nonexistent id returns false without calling updateById.